The visit info dialog's flag for choosing between deleting a visit and removing it from a list has a name that hides its meaning. It should say whether the visit may be deleted, so readers of the remove-button logic understand which callback fires.

In the default branch of VisitDialogClickListener, the owner VisitInfoPoiDialog's boolean flag `deleteOnRemove` decides what happens. If it is true, the listener calls onItemDeleted with visitId on the parent fragment, or on the activity if that is a VisitActions. If it is false, onItemRemoved is called. The behaviour is fine. The trouble is the name, which describes a side effect of the remove action and not what callers actually state, namely whether this visit can be deleted. I'm renaming the field to `canDeleteVisit` and updating the comment to match. Keeping the old name with only a better comment would leave call sites just as unclear.

The field belongs to VisitInfoPoiDialog, so I still need to rename its declaration there. I also need to update every place that sets it, which probably means the dialog's factory or the code that reads its arguments, plus any other readers. Its meaning and default value must not change. Any existing tests of this listener should keep passing. They should check that a true flag sends onItemDeleted with the visit id, to both a fragment parent and an activity parent, and that a false flag sends onItemRemoved.